Several list fragments (incidents, FAQs, active and expired policies, pending payments) start loading 200 ms after their view is created. If the user leaves before that delay ends, the load still runs against a destroyed view. The delayed load should be cancelled when the fragment's view is torn down.

In VariousIncidentsFragment, onCreateView posts a Runnable through a throwaway new Handler() with a 200 ms delay, and that Runnable calls loadIncidents(). The Handler is never kept. So when the view is destroyed within those 200 ms, through fast navigation, a tab switch or back press, the Runnable still fires. It then works on incidentsList and retryView from a view that is gone, and it holds the fragment alive until it runs. The same pattern appears in IncidentsFragment, IncidentsTabFragment, FaqsFragment, ActivePoliciesFragment, ExpiredPoliciesFragment and PendingPaymentsFragment, so each gets the same fix.

I keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. Null-checking the field covers the case where onDestroyView runs without onCreateView having set it. Tying cancellation to the view lifecycle is the smallest change that fits. Checking isAdded() inside the Runnable would still keep the fragment referenced and would not stop the load itself. Each onCreateView replaces the handler, which is fine once the old callbacks have been removed. A test should destroy the view before 200 ms and assert that loadIncidents never runs, and should check that it still runs when the view stays.